In the response view, the local that holds the interview date after it is reformatted for display is called dateSobesEND. The name is unclear and looks like a copy of dateSobes. It should be renamed so a reader can see that it is the display-ready date. What the screen shows must not change.

When the response view builds its HTML text, it checks message.getDateSobes(). If the date is present, it parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat and reformats it as "dd.MM.yyyy HH:mm". The result goes into a local named dateSobesEND. That variable starts out as the raw server string, so a ParseException leaves the unformatted value, and it is then appended after a blank paragraph as "Дата собеседования: …". The suffix "END" says nothing about what the value is. I'll call it formattedDateSobes. That matches its role, and it keeps the "Sobes" stem, so it still lines up with dateSobes and getDateSobes.

This is a pure rename. The initialisation to the raw string, the try/catch fallback and the HTML concatenation all stay exactly as they are. The variable is a local inside this block, so no other references need updating. This is part of a wider cleanup of names like str, wp and imageView in other fragments. A check should confirm that both a parseable date and an unparseable one still render the same text as before.